Throughout the settings row view, and in several sibling views, visibility is set with bare integers: 0, 4 and 8. Readers must remember that 8 means GONE and 4 means INVISIBLE, and comments elsewhere exist just to explain the numbers. This makes the visibility logic in the settings row's modes, collapsed state and visible-view selection hard to review, and a typo in one digit would go unnoticed. The wanted outcome is for every visibility call to use the named Android View constants. Behaviour stays exactly the same, so screens look and act as before.

Today SettingsNormalLayout passes raw integers to setVisibility everywhere. Several places do this: the constructor, the alternate-title and badge handling, the pro-label/collapsed branch, refresh, setVisibleViews, the description toggle, and the big switch over ModeOrdinals in the mode-applying method. The integer 0 stands for visible and 8 for gone. Every ternary in setVisibleViews reads as "!sub ? 8 : 0", except buttonLabel, which reads "sub ? 0 : 8". You have to translate each number in your head to check that the two forms agree. They do, but nothing about the code makes that obvious.

The root cause is readability, not a runtime bug. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping in the named constants compiles to identical values. Because of that, I can change each call mechanically without touching any condition. I keep the negated ternaries as they are rather than rewriting them all to "sub ? View.VISIBLE : View.GONE". Flipping them might look tidier, but each flip is a chance to invert logic by mistake, and the goal here is a pure rename of literals.

I looked at other approaches the code hints at. One is a small helper such as "setShown(view, boolean)", since setVisibleViews repeats the same contains-then-set pattern eight times. Another is Kotlin-style extension properties, since ArraysKt and DimensionFunctionsKt are already in use. Both would add new API and change the method's shape. The named constants are the standard Android vocabulary, and every reader already knows them. I prefer that narrow change, and a helper could come later.

Edge cases to watch: case 7 deliberately sets the checked icon GONE while it prepares the drawable and 16dp layout params, and that must stay GONE, not become VISIBLE. The collapsed branch in refresh shows the lock icon and hides arrow, txtSecondary, switchOnOff, layoutVolume, muteIcon and the button. The else branch hides only the lock icon. The default mode shows the arrow. I also have to keep buttonLabel's ternary order intact, since it differs from its neighbours. This file already uses View as the parameter type in setVisibleViews, so the constant is resolvable without a new import. I should still confirm that in each sibling file.

The same cleanup applies across the related views so the codebase is consistent. NewVRIView needs an android.view.View import added. SearchLayout toggles its speech and clear buttons. SmileyView hides its recycler view and widget. In RouteView even the stored visibility field and its comparison switch to named values. BaseDrivingModeView is the one place where 4 appears, so there it becomes View.INVISIBLE, which matters because INVISIBLE keeps the view's space. Some comments in RouteView still explain "8 is GONE and 0 is VISIBLE". Those become redundant, but they are harmless, and whether to trim them can wait for a separate look.

For tests, the point is that behaviour is unchanged. A test should drive SettingsNormalLayout through each mode ordinal and through the collapsed and alternate-title states. It should then assert getVisibility() on arrow, switchOnOff, txtSecondary, checked, lockIcon, layoutDescription, radioButtonGroup and buttonLabel against the expected VISIBLE or GONE. It should also cover setVisibleViews with an empty argument list, which should leave all of the listed views GONE and buttonLabel GONE as well.